In captureSignature, the parameter that supplies the fallback task number is called aInstanceId, and the comment above it uses the same name. This misleads anyone calling the method or reading it. The parameter should be named for what it actually carries, a task number.

Today captureSignature takes a parameter called aInstanceId. Its only use is as the fallback for lTaskNumber when getTaskNumber() returns null. The comment says getTaskNumber gives "" rather than null when there is no row, so the fallback applies only when the TaskNumber attribute itself is null. Whatever arrives in that slot is written as a task number, so calling it an instance id misstates its meaning. A caller could easily pass a real instance id there and store the wrong value.

I am renaming the parameter to aTaskNumber and updating the comment to match. I am leaving the method's position and signature type alone. Because Java binds arguments by position, existing callers such as the bean calls keep compiling and behave as before. The null versus "" distinction stays as it is. The task is only a rename, so I am not widening the fallback to cover empty strings. I still need to check callers, to confirm they really pass a task number in that slot. A test could check that when the TaskNumber attribute is null, the passed value is used as the task number.